Many request methods in the API client class have parameter names that don't match the request field they fill. Examples: postSuggestInfo takes an "idCard" that goes into company_name, postNowBuyOrderId sends "alipay" as goods_id, postWithDraw sends "payId" as account_name, and postOpenShopApply sends "icon", "off" and "user" as the ID card photo fields. Callers reading the signatures can easily pass arguments in the wrong order, and some of that may already be happening. Please rename these parameters so each one says what it actually carries. Request contents and method behaviour must not change.

These methods each build a HashMap of form fields and call post or postWithOutCheck with a fixed request code. The mapping from field key to argument is correct, but many argument names look like they were copied from unrelated methods. For example, postShopIndexGoodsInfo and postPayAfterInfo call their order-id argument "totalMoney". getLineCategoryGoodsListInfo passes "sort", "cate" and "brand" into pageNo, size and category_id. postAddToCarShop and postNowBuyOrderId put "category"/"brand" and "totalMoney"/"paySway" into speces and attrs. postApplyOnlineShopCode maps "money", "phone" and "class_id" to shopname, contact and mobile. The wire format is fine. The signatures are what mislead.

I'll rename each parameter after the server field it fills: companyName, versionCode, code/price, orderIds, orderId, name/account/bank, pageNo/size/categoryId, specs/attrs, payCode, goodsId, psMethod/voucherId, brandId, accountName/account/bankName, mobile, shopName/contact, finishLevel, oilNumber, cardFace/cardBack/cardPerson/shopface/companyName/licenseNumber, freight and logisticsNo. Parameter names in Java don't affect binary or source compatibility for callers. Since I keep arity, types and positions exactly the same, no call site has to change. That is why I prefer renaming to reordering parameters or adding request objects: reordering would silently swap values at every call site that passes positionally, and a new object type is far more churn than this problem needs.

A few names are kept or only partly fixed on purpose. postSetDeliveryMoney keeps "longitude" and "longitude1", which are never read. postTransferCode's "phone" is also unused. pstRechargeOilCodeApi still takes "price" and "oliName", which are never put into the map. I don't try to interpret those here. Changing what gets sent would be a behaviour change, and it belongs in a separate look at whether the server expects those fields. In postWithDraw the bankType argument still goes to "remark". I rename only what is clearly misnamed and leave that one as is.

Edge cases are minimal, but I need to preserve each expression exactly. getLineCategoryGoodsListInfo concatenates +"" onto pageNo and size. postPayAfterInfo still branches on remainingMoney.isEmpty(). postAnotherOneOrder still hardcodes freight "0" and never uses "total". postWithDrawBank still sends branch_name "1". The request codes (201, 200, 217, 238, 243, 283, 293, 296, 233) stay as they are. Inside each method, the rename has to cover every use of the old name so nothing still refers to a variable that no longer exists. Compiling the class will catch any miss.

Nothing else should need editing, because callers bind by position. Still, it's worth scanning the callers of the methods whose old names were most misleading, such as postNowBuyOrderId, postAddToCarShop, postOpenShopApply and the withdraw methods. Callers written against the old names may already pass values in the wrong order. Any such bug would be separate from this rename, and I won't change those call sites here.

For tests, the useful check is that the map each method builds is unchanged. Mocking or capturing post/postWithOutCheck and calling each renamed method with distinct sentinel strings should produce exactly the same keys, values and request code as before. That pins down that postOpenShopApply puts its twelfth through eighteenth arguments into card_face, card_back, card_person, shopface, license, company_name and license_number in that order, and that postWithDrawBank maps accountName to username. It also covers the empty and non-empty remainingMoney paths in postPayAfterInfo.